The merit screen's loading of the user's financing data is out of step with the other screens. It reads the user id through an unclearly named accessor and tracks its request in a differently named subscription holder. It should follow the same shared conventions, so the screen builds and cleans up its request like its siblings.

Right now `loadMyMerit` in MeritActivity calls `apiService.getMyFinancing` with `App.getInstance().getUserId_2()` and an empty second argument. It switches to the main thread and adds the resulting `Subscription` to a field called `subscriptions`. The sibling activities (AppraiseOrderFormActivity, MyFanActivity, AddressEditActivity, DiscountCouponActivity) are being moved onto `App.getInstance().getUserId()`. They also add their requests to `rxSubscriptions`, which is probably the composite now held by `BaseActivity`. If the old names go away, this class stops compiling. Keeping it on separate names would leave two parallel conventions in the code.

I'll make the same two substitutions here and leave the request arguments and subscriber logic alone. Two things still need a look. First, that `getUserId()` returns the same identifier `getUserId_2()` did, so the server still gets the right user. Second, that `rxSubscriptions` is unsubscribed in `BaseActivity`'s teardown. A test should check that `getMyFinancing` receives the current user's id and that the request is cancelled when the activity is destroyed.